The shared table panel's selection methods are named getSelectedRows2, getSelectedRow2 and isRowSelected2. That "2" suffix is confusing and hides the fact that they simply mirror the standard JTable selection calls. They should carry the plain, familiar names so callers read naturally and consistently across every panel.

AbstractTablePanel wraps a JTable and forwards getSelectedRows2, getSelectedRow2 and isRowSelected2 straight to the table's getSelectedRows, getSelectedRow and isRowSelected. The suffix carries no meaning, since the wrappers add nothing beyond delegation. In InvoiceTablePanel, getSelectedRows2 feeds the delete loop and getSelectedRow2 drives the negative-index check in viewSelected. I'll rename the three methods in AbstractTablePanel to the standard names. The other option would be to expose the table and let callers query it directly. I'd rather keep the wrapper methods, because the panels already depend on them and the encapsulation stays intact.

The rename is purely mechanical, so behavior must not change. viewSelected still errors out when the index is below zero, and the delete loop still iterates the same indices. Every caller has to move in step, not only this panel. That includes the building, unit, vendor, insurance, mortgage, landlord, appliance, contact, tenant-event and vehicle panels, and probably others I still need to grep for. Compilation is the main check. A test could assert that the wrappers return the same selection as the underlying table, including -1 and an empty array when nothing is selected.